The order-state sync from the worker does not build against the current request model. The request and its per-order entries have been renamed to the server's field names, and the worker still uses the old ones. Sync must compile and send the renamed fields again.

UpdateOrdenesWorker builds a single "updateOT" UpdateStateRequest. It adds one InfoOrden per order that is not live, so the server accepts or rejects the whole batch at once. It still passes the old named arguments. Per order that means numOrdenTrabajo and numOrden. On the request it means method, nif, empresa and data. UpdateStateRequest and its nested InfoOrden now take ot and orden per order, and callAction, user, baseDatos and inspecciones on the request. The same renaming appears in SendAuditoriaRequest, so this is probably a project-wide rename of request fields to the server's keys. The fix is to rename the named arguments and keep the values as they are.

I keep the logic as it is. That covers the single batch call, estado!! on each order, and Failure and Error ending as Result.failure() rather than retry(). A serialization test should check that a request carries callAction "updateOT" and the nif and empresa values under user and baseDatos. It should also check that each entry maps numOrdenTrabajo to ot and numOrden to orden. Whether the JSON keys come from property names or annotations still needs a look.